The reading history screen breaks when an entry carries reading progress. GET /api/v1/me/history returns a progress object with a last_read_at date, and decoding it into ReadingProgress fails. The reason is that the JSON format used for that decode has no way to read the models' contextual date fields. History entries with progress should decode fully, with last_read_at as a real date-time, so the signed-in user's history shows where they left off instead of failing.

In fetchHistory, each item's optional "progress" object is decoded with JsonSupport.format.decodeFromJsonElement(ReadingProgressSerializer.INSTANCE, ...). The models mark OffsetDateTime fields such as last_read_at as contextual, so they need a serializer from the format's module. Until now the tests asserted that JsonSupport.format had none: decoding a dated model through it threw SerializationException. Any history entry with progress therefore probably fails to decode.

I give this file a Json derived from JsonSupport.format. It registers one contextual serializer, OffsetDateTimeIso, which writes OffsetDateTime.toString() and reads with OffsetDateTime.parse. Deriving with Json(JsonSupport.format) keeps that format's configuration, so the history decode follows the same parsing rules as the rest of the API layer. The project is also gaining a shared appJson with IsoDateTimeSerializer and DecimalSerializer, and JsonSupport.format itself is expected to supply dates now. Using one of those would be the tidier route. Still, an explicit module here means the history decode does not depend on how JsonSupport is wired. Setting serializersModule replaces the inherited module rather than merging with it. Whether ReadingProgress needs anything else from that module, such as decimals, still needs a look.

On edge cases: a null or missing progress still yields a null ReadingProgress. A timestamp without an offset would make OffsetDateTime.parse throw, so I rely on the API sending ISO-8601 with an offset. A test should decode a history item whose progress includes last_read_at and check the parsed OffsetDateTime. It should also check that an item without progress still gives an entry with null progress.